The shared text watcher no longer matches the classes it works with. HomeFragment now exposes its download-mode state through an accessor, not a public field. The history fragment's list has a new name. The view model's coroutine context is reached through a getter. The download item type has moved to a different package. Edit-text listeners are now plain Kotlin single-argument callbacks, not a custom listener interface. Until the watcher follows these moves it cannot build. Typing in the home search box, filtering history and notifying edit listeners must behave exactly as before.

MultiTextWatcher switches on a case index and casts its target to a concrete fragment or holder. In the home case it reads f.isDownloadMode as a field. Outside download mode it builds a suggestion query URL and launches SuggestionsLoadTask on Dispatchers.getIO() plus viewModel.launchContext, also read as a field. The history case copies f.historyList into a new filtered list. The listener-holder case iterates holder.listeners and casts each entry to AdLoadListener before calling invoke(s). The imports point at functions.AdLoadListener and entities.DownloadItem. I'm relying on the collaborating classes having already been changed so that these members and packages no longer exist under the old names.

The fix is to follow those classes, not to add compatibility fields back to them. I call isDownloadMode() and getLaunchContext() instead of the fields, read historyItems, and import download.DownloadItem. I cast listeners to kotlin.jvm.functions.Function1, since that is what the holder now stores. Function1.invoke takes one argument, so invoke(s) stays the same. I keep the raw cast because the list is already raw-typed, and adding generics here gains little. I should still check whether DownloadItem is used anywhere else in this file, or whether the import is now unused. I also need to confirm that historyItems keeps the same element type the filter loop expects.

Behaviour should not change. The download-mode guard, the query string, the launch arguments and the listener order all stay the same. A test should type into the home field in both modes and check that suggestions load only outside download mode. It should filter history by a title substring and check that the original order is kept. It should register two Function1 listeners and check that both receive the edited text, in list order.